The alarm panel screen has three problems. It crashes when the selected area has no stored alarm state. This happens on first display and after the area status reply is parsed. When the device rejects the follow-up query, nothing tells the user it failed. Replies to an emergency alarm command are also ignored, so the user gets no state change and no result message. The wanted behaviour: a missing area shows an unknown state instead of crashing, a rejected reply shows a failure, and emergency alarm replies are handled like the existing set-command reply.

`m_saAreaAlarmState` is keyed by area index. Both places that refresh the state icon call `setDevStateUI(m_saAreaAlarmState.get(m_s32SelectArea))`. The existing comment says `get()` returns null for a missing key and that `setDevStateUI` takes a primitive int. So when `m_s32SelectArea` is not a key, the unboxing throws. That can happen before the status reply arrives, or when the reply has fewer areas than the selected index. The code assumes the key is always present, and nothing enforces that. I'll switch both calls to the two-argument `get` with -1 as the fallback. I'll also check that `setDevStateUI` really treats -1 as the unknown state, since the new comment says it does. A null guard at each call site would also work, but the default value handles it within each call and keeps the icon in a defined state.

In the `onPostExecute` for the follow-up query, a null result means `parseReqIsSuccess` rejected the reply. The code just returns, and the comment says no UI message is sent. The screen probably stays in its waiting state with no feedback. I'll send `CMD_FAILURE` through `m_handlerUi` before returning and update the comment. I still need to confirm that `m_handlerUi` handles `CMD_FAILURE` the way the user should see it.

The last branch only matches when `fourLabel` equals `thirdLabelSet`. An "EmergencyAlarm" reply falls through, so it never reaches `changeState(2)` or the toast from `XmlDevice.showXmlResultToastTips`. I'll add that label to the same condition, using `"EmergencyAlarm".equals(...)` so it is null-safe.

Tests should cover three cases. A selected area missing from the map should show the unknown state without crashing. A rejected reply should trigger the failure message. An emergency alarm reply should change the state and show the result toast.